The cache size in System Settings shows the wrong unit. A 4 KB cache is reported in MB, and an empty cache reads "0.00 KB". Sizes should use the unit that fits their magnitude: kilobyte amounts in KB, and zero or sub-kilobyte amounts in bytes ("0 B" once cleared). Users then see a believable number instead of a misleading one.

The settings test currently encodes the bug as intended behaviour. Its comment says that 4 KB and more shows in MB via CacheUtils.formatSize, and after clearing it expects "0.00 KB". So the formatter probably moves to the next unit far too early, probably because a threshold is off by a factor of 1024. It also never uses a plain-bytes unit, so zero comes out as a fractional kilobyte. I want to fix this in formatSize itself rather than patch the settings screen. Other size labels probably go through the same helper, and the software-manager test is being widened to cover apps of about 500 B, 2.5 KB and 2.5 MB.

The boundaries need care. Zero and anything under 1024 bytes should print whole bytes with a " B" suffix. From 1024 up it should be KB, and MB only at 1024 KB and above. In the settings test, the 4096-byte file should now give a label ending in " KB", and a cleared cache should give exactly "0 B". I'll pin only the suffix for the 4 KB case, because other cache contents can shift the exact figure. I'll check every caller of formatSize for any that parse or compare the old strings.